Pull-to-refresh and load-more on the refresh layouts sometimes do not work even though a command is bound. When a layout was detached before the data binding ran, its pull stays switched off, so lists such as the paged course list cannot load their next page by swiping. Refresh and load-more should work whenever a command is bound.

Today onRefreshCommand and onLoadMoreCommand add a Plain header or footer if the layout has none. They then set the refresh or load-more listener, or clear it when the command is null. They never touch the enable flags, so the binding relies on the SmartRefreshLayout's own default. That default can be off when the layout was detached before the binding ran. In that case the listener is in place, but a swipe never reaches it. I could try to find and change the detach path instead. But the binding already knows the right answer: the pull should be on exactly when a command is bound. So I will call setEnableRefresh(command != null) and setEnableLoadMore(command != null) right after setting the listeners. A null command then also turns the gesture off, rather than leaving a pull with nothing behind it.

A test should pin down the paged course list reached from the hub's first tab. It starts with five rows. After scrolling to the last row and swiping up on refresh_srl, the list should grow to six. Other tests that drive autoLoadMore on paged lists should keep passing.